The helper that turns a RemoteException into a Status builds it with a bare numeric status code, and its doc comment calls the result an internal error. Readers cannot tell which code is meant, and the comment misdescribes it. The code and comment should state the intent plainly, without changing behaviour.

Right now toStatus builds a Status from the literal 19 and a message made of the exception's simple class name, a colon, and its localized message. The doc comment calls this an internal-error status. As far as I know, 19 is the Play services remote-exception code, not the internal-error one, so the comment is wrong about what the code does. I'll use the named constant from CommonStatusCodes and correct the comment to say remote-exception. The other files going through this same cleanup replace magic numbers with library constants in the same way, such as Build.VERSION_CODES, ConnectionResult and InstallStatus, so this matches them.

The resulting code should stay the same. I should confirm that REMOTE_EXCEPTION resolves to 19 in the library version we build against. The message format stays as it is, including the "null" text when getLocalizedMessage returns null. Subclasses such as DeadObjectException keep showing their own simple name. A small test should check the status code against the constant and the exact message string, including the null-message case.